The flow tests drive the running app through several separate test harnesses. PlayFlowTest and OnboardingFlowTest extend FlowTest, CardScreensTest builds its own activity and screen helpers, and BackendTest starts its own backend and signs in by itself. Each suite also breaks the server in its own way, either by writing a dead address into the token store's preferences or by passing a magic port. The copies are already drifting apart, and every new suite has to choose one of them. I want all of these suites to share one harness, so they sign in, wait, read the screen and simulate a dead server the same way.

PlayFlowTest currently extends FlowTest. To make the backend unreachable it writes "http://127.0.0.1:9" straight into container.getTokenStore().prefs. To run a suspend call it has to cast the continuation to a raw Continuation, which is why it imports kotlin.coroutines.Continuation. Its claim helper loops on Console.settle() until the view model's outcome appears, and the mahjong test reads the display through screen(). RouteTest is taking over this job. It gains a container field, a port, pointAt and deadPort, backend, signIn, and an await typed as Function2 over CoroutineScope and Continuation. That typing means the lambda passed to container.claimDaily already has the right continuation type, so both the cast and the import can go.

So I move PlayFlowTest onto RouteTest. Both dead-server spots become pointAt(deadPort()). Port 9 was only a guess at a closed port, while deadPort asks the operating system for a free port and closes it, so the failure no longer depends on what this machine happens to run. The hand-written settle loop in claim becomes waitFor with the same condition on outcome. That helper probably also has a deadline, whereas the bare loop could spin forever if a claim never finished; I need to confirm this in RouteTest. The mahjong check switches from screen() to text(), which I have to confirm RouteTest exposes with the same joined-lines contents, because ": user" must still be matched on that text. OnboardingFlowTest gets the same treatment. It restores the live server with pointAt(port) instead of saving and rewriting the old URL.

The tests themselves should keep asserting what they assert now. A claim at index 7 is ClaimInvalid, and after pointing at a dead port a claim becomes a ClaimError whose message is "Failed". The speed-dating lookup shows "Failed to load" after the switch. The daily reward still ends with the already-claimed message. If those pass on the shared harness, the move has held.